A Huawei push message that arrives when the React Native module has no live context produces no notification. The receiver still has a usable context of its own. Every incoming push should post its notification, whether or not the React context is available.

The notification code in HWPushModule builds a Notification.Builder, resolves the "ic_launcher" small icon through getDrawable and obtains the NotificationManager, all from the static mRAC. The PendingIntent just above it, however, already uses the local context. When mRAC is null, probably because the push receiver fires before the React context exists or after it is torn down, these calls fail and no notification is posted. I'll use the local context for the builder, the icon lookup and getSystemService, so that posting only depends on the context the receiver hands in. The nm null check stays as it is. Any later code that sends the event to JS probably still depends on mRAC and should be checked separately.

The test should post a push normally and verify the title, text, open intent and the "receiveNotification" event. Then it should set mRAC to null by reflection, broadcast the same intent again, and assert that there are now two notifications.